The colour-picker item binding for the text font editor is written against unclear short names (a component type f_2, static p, and methods v and e) instead of the standard androidx data binding API. It also extends an older colour-picker base rather than the shared ItemColorPickerBinding from the core module. It should work as a normal ViewDataBinding: it should be constructible with a DataBindingComponent, discoverable from its root view, and rebindable on demand. Other bindings in the app are being moved the same way.

Right now ItemBinding takes an f_2 component and fills its single view slot through ViewDataBinding.p. It tags the root with a.dataBinding, and in setViewModel it schedules work through v() and e(4). What those names do is unclear from this file, so the class can't move onto ItemColorPickerBinding until it speaks the androidx vocabulary. That means a nullable DataBindingComponent, mapBindings with a null includes argument alongside the view count of 1, setRootTag, requestRebind and notifyPropertyChanged(4). The other bindings, such as ListHeaderBinding and CameraBinding2, get the same treatment, so I'm following that pattern.

The new base class probably changes two things. First, it exposes the bound item as viewModel, while setViewModel here still writes this.mViewModel. Rather than touch the binding logic, I'll add an mViewModel property that reads and writes viewModel. Second, the colour adapter probably calls setColorItem, so I'll override that to forward to setViewModel and keep a single path that sets bit 0x1 and notifies. I also need invalidateAll. It should reset mDirtyFlags to exactly 0x2L, the same forced full bind the init block sets, instead of OR-ing it in, and then call requestRebind.

There's an edge case. If a view model is never set, the 0x2 bit must still force the first executeBindings, and hasPendingBindings should report true until that runs. A test should check several things. DataBindingUtil.getBinding on the root returns this instance. A fresh binding has pending bindings. setColorItem and setViewModel leave the same item and dirty bit. invalidateAll makes bindings pending again. Other ItemColorPickerBinding subclasses and the adapter's call site still need a look.